When a type-34 chat room message (the one sent when someone enters by following) is turned into JSON, the internal `filterMsg` flag goes out with the payload. It only matters on the server side. It should be left out of the serialized message while staying readable in code.

fastjson builds the JSON from getters. So if `MsgType34` or `BaseChatRoom` exposes `filterMsg` through a public boolean getter, that value is written into every type-34 message sent to the chat room. It should not be, because the flag only drives server-side filtering. I'm not sure where the current getter lives or whether one exists, and that still needs a look. Either way, declaring `isFilterMsg()` in `MsgType34` with `@JSONField(serialize = false)` makes this class's output skip the property.

I'd rather not mark the field itself transient or change the base class. Other message types may share `filterMsg` and still need it in their JSON, and a class-level override keeps the effect local to type 34. Code that calls `isFilterMsg()` still gets the real value, and since only `serialize` is turned off, deserializing the flag stays allowed. A test should check that serializing a `MsgType34` with the flag set produces no `filterMsg` key, and that `isFilterMsg()` still returns the value that was set.